In GlideRequests, the overrides of applyDefaultRequestOptions and setDefaultRequestOptions name their RequestOptions parameter with the single letter "o". That makes the signatures harder to read and inconsistent with the cleanup under way in other classes. The parameter should get a descriptive name, with behavior unchanged.

Right now both synchronized overrides take a RequestOptions parameter called "o", pass it straight to the matching super method, and cast the result to GlideRequests. They work, but the one-letter name says nothing in the signature or in IDE hints. I'm already doing similar readability work elsewhere, such as naming the View constants and renaming the constructor's attribute parameter in MusicVisualizer, so this fits the same pass.

I'll rename the parameter to "options" in both methods and update the argument passed to super. I'm keeping the synchronized modifier, the cast and the return type as they are. Parameter names are not part of the Java method signature, so callers and overriding behavior are unaffected, and nothing else needs to change. No new test is needed: compiling still succeeds, and any existing tests of request-option chaining should keep returning a GlideRequests.